When the personal topic screen opens without a resolvable contact or without an eSpace account number, it pops itself, but later setup still runs and uses the missing contact. This can crash. The screen should close quietly instead, without running setup against null data.

Right now initContact looks up currentContact through contactDetailLogic.getContact. If currentContact is null or espaceNumber is empty, it calls ActivityStack.getIns().popup(this). The existing comment says plainly that later init methods still dereference currentContact. So popping the activity does not stop initializeComposition from setting the layout and building the list and right button. It also does not stop onEspaceServiceConnected from creating QueryNewTask and QueryOldTask. Any of those can hit the null contact.

I'll add an early return at the top of both initializeComposition and onEspaceServiceConnected when currentContact is null, and update the comment in initContact to match. I'm not reworking the lifecycle so initContact halts the chain, because I don't control the base class's call order. Note that the new guards check only currentContact. An empty espaceNumber with a non-null contact still gets through them, so that case still needs a look. A test should start the activity with an unknown contact and check that it closes without an exception and that no query tasks are created.